Opening the store listing for the app crashes on devices that have no app able to handle the market link, such as devices without a store installed. Tapping it should simply do nothing, with the failure logged, and not take down the whole app.

In BaseNavigator, the method that opens the store page builds an ACTION_VIEW intent with a market://details?id= URI for com.jalriro.upinventory and passes it straight to activity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix I want is to wrap the call in a try/catch for exactly that exception and log it with Log.e under TAG. I'll import ActivityNotFoundException. Log and TAG probably already exist in the class, but I should confirm.

I could check resolveActivity before launching. But on newer Android versions package visibility can make that check unreliable, and catching the exception is simpler. A fallback to a web store URL is possible, but that would change behaviour, so I'm leaving it out. Navigator has an identical store-opening method and needs the same guard. A test should launch the intent with no matching activity and check that no exception escapes.